The logo search result loader reads each field from the query row by a bare number from 0 to 19. Nothing ties those numbers to where the logo search query actually places each column. Anyone changing the select list has to find this method and renumber it by hand. If they miss it, values load into the wrong fields or conversion fails. I want the loader to take each column position from the same metadata that defines the logo search query. The field-to-position mapping should stay as it is today. A column reorder should then be fixed in one place, not two.

Today `loadObjectFromResult` in `LogoSearchResult` reads twenty values by hard-coded index. `aRow[0]` goes to `graphicAdLogoId`, `aRow[1]` to `description`, and so on through `aRow[19]` for `overrideCostPerUnitAmount`. Each value passes through the `convert2Integer`, `convert2String`, `convert2Double` or `convert2Timestamp` helpers. The Javadoc admits the weakness: reordering the select list without updating these indexes misloads fields or breaks conversion. The layout of the select list belongs to `LogoSearchQueryMD`, but nothing in this method points back to it. The coupling is invisible.

The fix is to read each column through a named result id on `LogoSearchQueryMD`. Those ids are `GraphicAdLogoId_RESULT_ID`, `Description_RESULT_ID`, and the rest through `OverrideCostPerUnitAmount_RESULT_ID`. The field-to-column pairing reads straight off the code, and a search for usages of an id leads from the query metadata to the loader. The same cleanup is under way in the metadata classes. `LogoSearchQueryMD` is moving its search-field keys 1 to 5 and sort key 251 onto `LogoSearchEnum` constants. `AdOrderSearchQueryMD` is doing the same with `AOSearchEnum`. Named result ids fit that direction.

I considered two other options. One is keeping literals and leaning on the comment, but that is exactly what fails today. The other is resolving positions at runtime by column name, which is heavier. It would add a lookup per row, and the `convert2*` helpers already take a field name string only for error reporting. Compile-time constants cost nothing at runtime and keep the method's shape. I'll import `com.fennodex.po.query.LogoSearchQueryMD` and swap each index for its constant. The conversion calls, the label strings and the inline comments stay as they are.

The constants must hold exactly today's values, 0 through 19, in today's order. If they do, behaviour does not change. `graphicAdLogoId` at 0, `countedLinesText` at 17, and the two override amounts at 18 and 19 should all land where they do now. Nulls are handled the same as before. Numeric nulls become 0, text nulls become "", and null dates become a Timestamp built from `SearchObject.InvalidDateValue`. Money columns still go through `convert2Double` and keep their precision loss. A row shorter than the highest id still throws out of bounds, as it does now. The Javadoc should still say positions 0 through 19, but that they are named by the result ids.

The `_RESULT_ID` constants have to exist on `LogoSearchQueryMD`. That class probably builds its select list somewhere. Ideally that construction uses the same ids, or at least sits beside them, so the positions cannot drift apart. I need to check how the select list is assembled there. If it is built in a fixed order, the ids must match that order, not just today's literals.

A test should build a twenty-element row with a distinct, type-appropriate value at each position. It should call `loadObjectFromResult` and assert every getter returns the value placed at its expected position. That pins the mapping against both accidental constant changes and select-list edits. A second check should pass nulls and confirm the existing defaults: 0, "", and the invalid-date Timestamp. A third should confirm that a row shorter than twenty values still fails rather than partially loading.